Pressing "restore defaults" on the user settings screen leaves things inconsistent. The trigger and sleep times are written as floating-point values, while the settings are read back as integers. The sleep field shows "180" even though the screen now takes sleep time in minutes. Restoring should store 1000 ms and 180000 ms as integers and show 1 and 3.

Today `restoreDefaults` calls `setNumericSettingValue` with 1000. and 180000. for `trigger_time_milliseconds` and `sleep_time_milliseconds`. It then puts "1" and "180" into the two EditTexts. The new settings tests read these values back through `getIntegerSettingValue`. They treat the trigger field as seconds and the sleep field as minutes. Entering "5" should store 5000, and a sleep of 180000 ms should display as "3". So the numeric write is probably stored where the integer getter won't find it, and "180" is a seconds figure left over from an older unit.

I'll switch both writes to `setIntegerSettingValue` with the same millisecond values, rather than converting on read. The habit-name reset stays untouched. The sleep text becomes "3". A test should restore after editing the fields. It should then assert that the stored integers are 1000 and 180000, the sleep field reads "3", and the habit returns to "bit my nails".